The org and corporation list holders all cast `dto.data` to `MtCorporationOrg` or `MtCorporation` before reading fields like `name` or `logo`. These casts add noise and an unchecked runtime cast in every holder. Each holder should read the DTO's payload directly, with the type known at compile time.

In `SelectedOrgHolder.setData` I cast the incoming `BaseDto` to `CorpOrgDto`, then cast `dto.data` again to `MtCorporationOrg` just to read `name`. That second cast suggests `CorpOrgDto.data` is probably typed loosely today. The same pattern shows up in `OrgChooseHolder`, `ExternalOrgChooseHolder`, `PathTxtHolder` and the two corporation holders. The cleaner fix is for the DTO classes to expose `data` with the concrete type. Then each holder reads `dto.data.name` (or `logo`) and the `MtCorporationOrg` and `MtCorporation` imports become unused. I could keep the casts and just tidy them into a helper, but that still leaves the type unchecked until runtime.

The outer cast from `BaseDto<*>` stays, because `setData`'s signature is fixed by `BaseHolder`. The DTO declarations and their construction sites need a look so that the declared type matches what is actually stored. A test should bind a `CorpOrgDto` and check that `tvOrgName` shows the org's name. It should also confirm that the delete listener still reports the dto.